The notification router no longer builds against the reorganised app code. The settings class it imports has moved to a new package. The request-signing key and token it reads from the network helper are now exposed under different names. The date helper it uses for the timestamp has also changed. Because of this, a teacher who taps a Q&A notification cannot be routed to the lesson list. The router needs to compile again and keep sending a correctly signed lesson-list request so that teachers still land in the Q&A class.

Today, when a notification comes in for a teacher (`PageExtra.isTeacher()`), the router takes the course ID and builds a timestamp with `DateUtils.format(new Date())`. It then signs the request by encrypting sid, timestamp, `AppInfo.KEY` and `AppInfo.getInstance().getToken()` in that order. It posts this to `ApiUrls.LESSON_LIST` along with the same timestamp as "time". The common net `AppInfo` now offers `PERSON_KEY` and `getSignToken()` instead, and `AppSettings` lives under `phone.config`. The router still refers to the old names, so it breaks.

I will keep the concatenation order and the shared-timeKey rule exactly as the existing comment describes, because the server hashes the same input. I only swap where each piece comes from. The key becomes `AppInfo.PERSON_KEY`, the token becomes `getSignToken()`, and the timestamp uses `TimeUtil.format`, which the new course-progress screen also uses. I point the `AppSettings` import at `phone.config`, matching the other callers. The new course-progress screen signs with a longer formula that also includes `PLATFORM_SOURCE` and `APP_KEY`. I don't copy that here, because that is a different endpoint. Whether `TimeUtil.format` produces the same string format that `DateUtils.format` did still needs a look, since a format mismatch would make the server reject the hash.

A test should check that for a teacher notification, the posted params carry a "time" value equal to the timeKey used in the hash. It should also check that "pkey" equals the encryption of sid + timeKey + `PERSON_KEY` + sign token, and that "role" is "1".